The downloaded-status zip combiner in the home screen implements an interface with an unclear name, `c_2`, and a method `a`, instead of RxJava's real function interface. It should use the standard RxJava zip function type so it reads clearly and fits the project's RxJava usage.

DownloadedStatusCombiner is an enum singleton used as a zip combiner. It casts its first argument to NewsListResponse and its second to a Set of saved ids, then marks the matching articles as downloaded. Today it implements `g.a.c0.c_2` through a method `a(Object, Object)`. That name tells a reader nothing, and it does not line up with the RxJava types used around it. The same cleanup is happening in other classes: SectionSitesCombiner moves to BiFunction with `apply`, and TrackingManager moves to Completable and Schedulers.

I implement `io.reactivex.functions.BiFunction` and rename the method to `apply`, with the same raw-typed signature and `throws Exception`. I keep the raw type and the casts rather than adding generics. That keeps the body as it is, and callers that pass it to zip keep working. The combining logic does not change. Callers still need a check that they pass it where a BiFunction is expected. A test should zip a response with a set of ids and assert that only the matching items are flagged.